The coupons screen builds its pager adapter with a bare numeric behavior value, so a reader cannot tell which fragment lifecycle mode is in use without checking library source. The wanted outcome is that the code states the mode by name, with no change in runtime behavior.

Right now CuponsController creates ViewPagerCuponsAdapter with getSupportFragmentManager(), the literal 1, the page list and the activity. The adapter is probably a FragmentStatePagerAdapter or FragmentPagerAdapter subclass that forwards that int to the super constructor. In androidx, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches RESUMED and the off-screen pages stay STARTED. Someone reading the literal has no way to know this, and could easily confuse it with the deprecated default behavior, which is 0.

I'll replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add its import. The FragmentPagerAdapter constant has the same value, but I still need to check which base class ViewPagerCuponsAdapter really extends and reference that class's constant so the code matches. The value stays 1, so behavior is unchanged and no new test is needed. Any existing test that checks only the visible coupon page is resumed should keep passing.